The YR weather JSON parser keeps each time entry's "data" object in a local variable called data2. The name suggests a second data object exists, but there is only one. That local is then read in several places, including the instant and details lookups, the symbol fallbacks, and the 1-hour and 6-hour precipitation blocks, so the confusing name turns up throughout the loop. I want the variable to have a name that says what it holds. Parsing behaviour, fallback order and output must stay exactly the same. This is a readability cleanup only.

Inside the loop over jArr, each entry _time is read with getObject("data", _time) and the result is stored in data2. That object is then the parent for several lookups: "instant" and its "details", "next_1_hours" and "next_6_hours" for the symbol summary, and the same two keys again for the precipitation details. The "2" suffix implies there is another data variable somewhere in the method, but I find no earlier or competing one among these uses, so the name is just misleading. It matters because the fallback chains read it in several separate places, and anyone reading those chains stops to wonder whether a different object is meant.

I am renaming it to dataObj. I considered plain "data", but a generic name like that is easy to confuse with the JSON key "data" itself, and it could read ambiguously next to weather and details. dataObj names the JSONObject without clashing with anything. I am leaving other odd names such as summery and details_1/details_6 alone, to keep this change to one variable and easy to review. The declaration sits before the inner try, and the symbol and precipitation blocks read the variable later in the same outer try body, so renaming the declaration and every use keeps scoping identical. Nothing outside the method refers to this local, so no other file needs touching.

Nothing should change behaviourally. The getObject calls, the keys, the order of the 1-hour, then 6-hour, then "null" fallback, and the existing comment about the time list growing one entry longer when data, instant or details is missing all stay exactly as they are. If an existing parser test feeds a sample YR response and checks the symbol and the precipitation, precipitationMin and precipitationMax values, it should pass unchanged. The cases worth pinning are one entry with next_1_hours present and another with only next_6_hours, to make sure both read from the same renamed object.